The link handlers in ActivityCloudMore, and the matching ones in the other subscription and guide screens, build their browser intents with the hard-coded action string for viewing. They should use the framework's named constant so the code reads clearly and stays consistent across the app. The behaviour must not change.

In ActivityCloudMore there are two clickable-span handlers, one for the subscription terms URL and one for the privacy URL. Each builds a bare Intent, sets its action to the literal "android.intent.action.VIEW", attaches a parsed Uri and calls startActivity inside a try block. That literal is exactly the value of Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is readability and consistency. A literal can be mistyped without the compiler noticing. I could also fold the action into the constructor, new Intent(Intent.ACTION_VIEW, uri). That is a larger rewrite than the task needs, so I will swap only the argument to setAction.

The same pattern repeats in many activities, including the Kotlin ActivityVideoSubscribe, where the property assignment becomes Intent.ACTION_VIEW. I will change those in the same pass, and I will grep the whole project for any remaining uses of the string. Because the constant's value is identical, there is nothing new to test. At most, a check can confirm that tapping each link still fires a view intent carrying the expected Uri.